The imaging presenter subscribes its two requests, loading a medicine image and loading a patient's imaging list, with callbacks typed by an unclear, meaningless interface name. Readers can't tell what these callbacks are, and the rest of the codebase is being moved to the real, readable library types. This presenter should use the standard RxJava consumer type so it reads and compiles consistently with the other presenters.

The presenter asks DoctorRepository for getMedicineImage(imageId, imageUrl) and getImagingDataList(patientId). It binds each to view.getRxLifecycle() through w0, then subscribes through c6 with two anonymous callbacks, one for the result and one for the Throwable. Those callbacks implement g_2 from package xk. That name is unclear, but its single accept method that throws Exception is exactly the shape of io.reactivex.functions.Consumer. The sibling presenters (OnLineList, MedicalRecordV2, MedicalRecordList, PatientFileList) and the P2P chat activity are being switched to Consumer in the same way, so this file should follow.

I'll swap the import and the four anonymous class types and leave the method bodies alone. onImaging, onLoadError, onImagingList and onError get the same arguments as before. Renaming w0 and c6 too is tempting, but they are the repository's observable API and other callers still use them, so that belongs elsewhere. It still needs a check that the c6 signature actually takes Consumer; if it still expects g_2, this won't compile. A build is the real test here. A presenter test with a fake view could also confirm success goes to onImaging/onImagingList and failures go to onLoadError/onError.